The consolidator's window has no automated check yet. The existing tests cover only the text file it writes. The window itself, titled "RCTECH Consolidador de datos", has a status label, a start time, the Pausar, Iniciar and Minimizar buttons, and a tray icon with an "Abrir" entry. Any of that can break without anyone noticing until a user does. I want a test that opens the window and confirms the following. Pausing and resuming switch the status correctly. Minimizing hides the window into the system tray. Choosing "Abrir" brings the window back and removes the tray icon.

Right now the test class only runs the import and checks that the output file contains the expected text. The Swing side of Importafinal2 is exercised by nothing. The behaviour I want to protect is user-visible. After start there should be an "Iniciado:" label and a timestamp in label2. Pausing should turn that into "Detenido:". "Iniciar" should restore the started state and bring the "Pausar" button back. "Minimizar" should hide the frame and leave exactly one tray icon with the tooltip "RCTECH Datos". That icon's popup has "Abrir" as its first item, which should show the frame again and take the icon away.

I'll start the program through Importafinal2.main. I'll find the window among Frame.getFrames by its title and visibility rather than adding any hook to the production class. To find components, I'll walk the content pane and match on button or label text. That assumes the content pane directly holds only JButton and JLabel instances, so I need to check the layout before relying on it. Clicks go through SwingUtilities.invokeAndWait with doClick, so they run on the event thread and finish before I assert. I can't click a real tray menu reliably, so I'll call the action listeners of the "Abrir" MenuItem with a synthetic ActionEvent. For the timestamp I'll use a regex for two-digit day and month, a four-digit year, and hh:mm:ss, not an exact value. The test reads label2 directly, so that field has to be reachable from the test package. That needs a look.

Closing the window probably ends the JVM, so I won't test it. That would kill the test run. Instead I'll note it in a comment. At the end I'll press "Pausar" so any background work stops, then dispose the frame. The test needs a display and a supported SystemTray, so it will fail on a headless build machine. Whether the build runs headless still needs checking. The icon counts of 1 and then 0 also assume nothing else in the JVM has put icons in the tray.

In short, the test pins down four things. The window appears with its title. The start and pause labels switch in both directions. Minimizing hides the frame and adds a single tray icon with the right tooltip. "Abrir" restores visibility and empties the tray. No production code needs to change for this, only the added test code.